When someone picks the songs book from the book chooser, the app opens it like any other book and jumps straight to its first chapter. No songs list appears. With a songbook this is awkward, because readers want to see every song and pick one. The songs book should open as a list of its songs in book order, showing each song's number and title. Choosing a song should then display it. The menu should also offer a way to list the songs alphabetically by title, and a way to browse the songs as pages.

Today onBookSelected looks up the chosen book by index from project.getLanguage().getBooks(). It loads the book through ScriptureApp.INSTANCE.loadBook, sets it as the current book, and sets the chapter to book.getFirstChapter(). It does this for every book, so the songs book gets no special handling. The options menu already has a MENU_SONGS entry, but there is no entry that lists songs by title or browses them as pages. I want to catch the songs book early in onBookSelected, comparing by identity with project.getSongBook(). For that book I show a list in book order and return before the current book and chapter change.

The list display goes into a small helper, showSongs(order). It fetches the song book, loads it, and hands SongListFragment.newInstance(project, songs.getId(), order) to the existing showScreen, which replaces the R.id.screen fragment. Loading the book first matters because the fragment needs the song titles. Passing the book id rather than the Book object keeps the fragment's arguments simple. The by-title menu entry can reuse the same helper with a different SongOrder.

I add MENU_SONGS_BY_TITLE and MENU_SONG_PAGES as 14 and 15, after MENU_GENERATE_CODE at 13, and register them next to MENU_SONGS with the labels "Menu_Songs_By_Title" and "Menu_Song_Pages". The options-item handling for these new ids still needs a look. A test should choose "Songs" from the books popup and check that the list has the expected count and the rows in number order. It should then use the by-title menu and check the alphabetical order, and tap a row to confirm that the screen hides and that song's text is displayed. A second test should cover the song pages tabs.